The combo option list crashes in some cases. If a group has no product options, opening it throws an index error while the default selected name is being chosen. Stepping left or right through choices can also jump to an index past the end of the choice list and crash. The adapter should handle empty option lists and out-of-range positions without crashing, so the combo screen stays usable.

In getChildView the adapter records a default name for each group in SelectionState.selectedNames. It reads options.get(0).getName() with no check, and only falls back to optionArrays.get(0).getName() when that name is the empty string. An empty options list therefore throws before the fallback runs. The fix is to treat an empty list the same as an empty name by checking options.isEmpty() first, so the fallback is used in both cases. This still assumes optionArrays has at least one entry. The nearby code already reads optionArrays.get(0) for optionNxt, so that assumption probably holds, but it is worth a look.

The left and right arrow branches read the position from SelectionState.clickPositions. The left branch uses it directly and the right branch subtracts one. Each branch only checks that the result is above -1, then calls optionArrays.get(...), probably because the stored click position can go stale or exceed this group's choice count. Adding an upper bound of optionArrays.size() to both checks means an out-of-range position just skips the update instead of crashing. Clamping the position is the other choice, but it would quietly pick an option the user never chose. Tests should cover an empty options list, and positions equal to the size and one past it in each arrow direction.